Database backup sets (MySQL, Oracle Database Server, Microsoft SQL Server) get the wrong source panel. They fall through to the file and folder panel for the platform, so users cannot enter how to reach their database. Each of these set types should show its own source panel: server and databases for MySQL, the login for Oracle and SQL Server.

The factory JBuSrcPanel.create picks a panel by the set's type string. It has cases for "Windows System Backup"-style volume sets and "VMware Virtualization". Anything else goes to JWinFileBuSrcPanel on Windows or to the generic file panel elsewhere. So a MySQL, Oracle or SQL Server set currently opens a file chooser. I'll add branches for "MySQL", "Oracle Database Server" and "Microsoft SQL Server" before the Platform.isWindows check, so they win over the file fallback on every OS. Each branch builds JMySQLPanel, JOraclePanel or JMSSQLPanel.

Each panel is its own subclass of JBuSrcPanel and is built from the set, in the same way as the existing volume and VMware panels. I extend this if/else chain and leave the rest of the factory as it is. The type strings must match exactly what the set reports, so that is worth checking. I'll also update the javadoc.

A test should create a set of each of the three types and check that create returns the matching panel class. It should also check that file sets still get the platform file panel.